The item shop test only ever makes one purchase. It starts the member with 700 cash, shows that a 900-cash booster is refused without reaching the server, then buys "5 vote tickets". Nothing checks that a member can buy one item, close the completion screen, and then buy another item from the same category in the same shop session. That sequence is common in real use, and a fault in it would go unnoticed. The test should also cover two purchases from one category, made one after the other, with cash and ownership correct after each.

At present the test signs a member in and sets their cash to 700 both on the stub server and in PhotoCardSetting. It opens ItemShopActivity through IntentUtil.createGoToItemShopActivity. It then tries "Booster x2 (1 day)" at 900 and asserts that cash stays at 700 and that the member owns nothing, using assertTrue on an empty owned list. Next it buys "5 vote tickets" for 500 and asserts 200 cash left, ownership of item 101, and 200 in PhotoCardSetting. After that it opens the item box. Each purchase dialog is used once, so the shop is never driven through a second purchase after a first one has completed.

I want a purchase of "20 vote tickets" before everything else. It sits in the same category as "5 vote tickets", so the later 5-ticket purchase becomes the second item bought from that category. The simplest way to keep every existing number valid is to raise the starting cash to 2500. The 20 tickets cost 1800, which leaves exactly 700. From there the refusal at 900, the 500 purchase and the 200 remainder all read as they do now. I set both the server's cash and PhotoCardSetting.setMyCash to 2500 so the app and the server agree from the start.

I could put this in a separate test method. Chaining it into the existing flow is better, because the point is that the same shop screen and the same list keep working after one purchase has completed. After the first buy I wait for include_item_shop_complete to become visible. I close it with its cancel3 button and let the looper settle before the next buy. Otherwise a lingering dialog could catch the next click. The 20-ticket item is described as one per member, so I buy it only once.

Some assertions have to change. After the refused booster, the member already owns item 102, so the assertion becomes an equality against a list holding only 102. The final ownership check expects 102 then 101, in purchase order. Once that change is made nothing uses assertTrue, so its import goes. The class comment should now mention the two purchases from one category. The later item box step should also get a look, because the member now holds two items rather than one and any count or position it checks may shift.

Together the assertions should pin down several things. Cash is 700 on the server after the first purchase and stays there after the refusal. No booster ownership appears. Cash is 200 on both the server and the client after the second purchase. The owned items are exactly 102 and 101, in that order.